The event that subscribers receive when the app switches between day and night themes is named PageEvent2. That name says nothing about its purpose, so readers cannot tell what the NetworkView handler reacts to. Give it a descriptive name everywhere.

NetworkView subscribes on the main thread to PageEvent2. Its handler returns early if the view is not attached to a window. It then redraws its signal icons, and before any report arrives both levels default to EXCELLENT. Other subscribers treat the same event as a theme change too. MainEventHandler applies day/night mode to the map, and SingleLrcView picks colors from ThemeUtils.isDarkMode(). The name PageEvent2 hides all of this, so I am renaming the type to DayNightEvent rather than adding a comment at each subscriber.

This is purely a rename. Handler bodies, thread modes and sticky flags stay as they are. Each file's import and handler signature has to change, along with comments that name the type, such as those in LTextView and TirePressureView. The posting sites and the class itself probably change in files I am not editing here, and I still need to check that every poster and subscriber uses the new name. EventBus matches subscribers by parameter type, so a test should confirm that posting a DayNightEvent still reaches NetworkView and the sticky subscribers.